Several names around the selection screen's view model say something other than what the code does. The collector watching the project's history actually rebuilds layer previews. The coroutines for two actions actually undo and redo. The segmentation code uses cryptic locals. This misleads readers and makes the code hard to follow. Names should match behaviour, with no change in what the code does.

In the init block of `SelectionViewModel`, `projectService.history` is collected through `HistoryCollector`. Its only job is to run `LayerPreviewsRefresher`, which rebuilds the other layers' previews. The name describes what it listens to rather than what it does, so I'm renaming it `LayersCollector`. It matches its own doc comment and the `layers` parameter. `ReloadCoroutine` and `PrefetchCoroutine` are worse: they call `commandHandler.undo()` and `commandHandler.redo()`, so they become `UndoCoroutine` and `RedoCoroutine`. The `ViewModelAction` cases 4 and 5 that construct them have to change too, or the build breaks. I'm not adding new types and forwarding the old names, because that would keep the misleading names alive.

In the segmentation routine, `src` becomes `source` and `s` becomes `bitmap`. These are plain local renames. The null assertion on `sourceBitmapState.value`, the rotation-0 `InputImage`, and the listener wiring stay exactly as they are. I still need a search for any other references to the old class names. Nothing changes behaviour, so existing tests should pass untouched. Useful checks are that undo and redo still fire from their action cases, and that a history emission still refreshes the previews.